The test helpers that wait for the next started screen, open a home menu entry, and poll until a condition holds are copied across several test packages. The asset steps and the early-teach steps each keep their own version, and the two versions differ slightly. The tests should share one implementation of each helper, so a fix to waiting or menu handling applies to every test, and the local copies should go away.

Right now RiskReportTest calls nextIntent and waitFor, and it gets both from the wildcard static import of AssetSteps. AssetSteps has nextIntent, which polls shadowOf(from).getNextStartedActivity() through TestApp.waitFor, and a waitFor that only forwards to TestApp.waitFor. It also has its own openMenu. The early-teach Et class has near copies named next and menu. I am pulling these out of the per-package steps so TestApp becomes the one place for them. AssetSteps.home then calls TestApp.openMenu. In RiskReportTest, the intent-returning wait becomes TestApp.started, and waitFor and next are imported statically from TestApp. I import next even where this file does not call it, to keep the import block the same across the asset tests.

The rename from nextIntent to started is on purpose. In TestApp, next probably opens the activity while started only returns the intent. These tests need the intent itself to feed receiveResult or to check the component class, so they have to call started. AssetRepairTest and AssetRepairListTest need the same edits, and any other caller of the removed helpers still needs a look. The wildcard AssetSteps import must not bring in a second next or waitFor that clashes with TestApp's. Removing them from AssetSteps avoids that. No new test is needed. The existing flows should pass without change, for example the RiskReportTest check that commit leads to ReportRiskSuccessActivity.